The SDK's floating and login views still put explicit casts like (ImageView) and (TextView) on every findViewById result. The compiler and lint flag these as redundant, and they clutter the view setup. Remove the casts so this boilerplate goes away, without changing any view behaviour.

Right now the HuoGzhView constructor inflates its layout and then looks up closeImage and copyText through findViewById with ids from ResUtil.getIdByName, casting each result to ImageView or TextView. With a recent compile SDK, findViewById is generic. It returns T extends View, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I'm removing the casts rather than adding suppressions so the warnings actually go away.

At runtime nothing changes. A mismatched view type still throws ClassCastException at the assignment, and a missing id still comes back null. The same cleanup applies to the other views built the same way, such as HuoVerifyView, HuoBingdingView, HuoNoticeView, HuocustomerView, HuoLoginView and HuoPwdForgetView. A compile check is the real test here. A smoke test that opens each view and taps its close and copy controls would confirm the listeners still wire up.